In the salon profile, the add-employee button runs its action through an opaque helper whose name says nothing about what it does. The button should plainly open the employee credentials screen once the can_be_employer permission check passes, so the flow is readable and can be maintained.

Right now the click handler checks for R.id.add_employee_button and calls runWithPermission("can_be_employer", …, null). The action it passes is an androidx.activity.l_2 built with this and the index 26. That name is unclear, and nothing at the call site tells a reader which screen opens or what happens after the permission is granted. I'll replace it with an inline lambda that starts EmployeeCredentialsActivity with an Intent from getActivity(). I need to import that activity, which probably already exists. A lambda keeps the intent next to the button check. A separate named method would add indirection for a single line. The same kind of replacement is being made at other call sites that use this helper.

The permission gate and the null third argument stay as they are. Any other clicked view still reads its Master tag and opens EmployeeProfileActivity. If runWithPermission calls back asynchronously, getActivity() could be null when the lambda runs. I still need to check how that callback is invoked. A test should confirm three things. With permission granted, the click starts the credentials activity. Without permission, nothing starts. Clicking an employee row still opens that employee's profile.